Three places turn a city object from the server's answer into a WeatherText: the popular-city list, city search and location lookup. Each repeats the same odd field mapping, which drifts easily. I want one shared way to read a city, and the auto-locate path covered by a test.

Right now PopularcityActivity.showResult, CitySearchTask and LocationFinder each build a WeatherText from id, name, state, country, timezone and label. The slots don't match their names: location holds the id, date holds the name, temperature holds the state, and so on. Repeating that by hand in three places invites a mismatch. The copies already differ: the search and locate code use getString for id and name, while the popular list uses optString throughout. I'll put a single static reader in NetworkUtil, since the search and locate code already depend on it for requests. Its doc comment will record the slot mapping. CitySearchTask then no longer needs its WeatherText import.

The reader uses optString for every field. That changes behaviour where getString was used. A city missing id or name now yields empty strings instead of a JSONException. In LocationFinder that means city is set rather than left null, which is worth a look. CitySearchTask still fails on a non-object entry via getJSONObject, and PopularcityActivity may now pass a null object from optJSONObject into the reader, which also needs checking. A WeatherService test should set auto-locate mode through MyProvider, enable the network provider, and simulate a fix. It should then assert that the result reports success and carries the located city's name.